The money-transfer beneficiary screen reads the validated sender mobile number and other values from shared preferences using raw string keys such as "valimob", "limitamount" and "DMRVerificationChargespref". These keys are typed out again at each call site, and the same keys are also used by other fragments like the DMT registration screen. One spot even stores the key in a throwaway local variable first. A typo in any copy would make a screen quietly read an empty value. The keys should live in one shared place, and every screen should read the same values through it. The magic toast duration should also be cleaned up.

Right now FragmentDMTBenifiListGo reads preferences by literal key strings in several places. On setup it reads "valimob", "limitamount" (defaulting to "Limit : Rs.0.0") and "DMRVerificationChargespref". The last call throws its result away. The beneficiary-add flow reads "valimob" again and checks that its length is 10. The transfer confirmation path builds a local mobmobmobValueName holding "valimob" before reading it. The AllBeneficiary and TransactionList request runners each read "valimob" to fill the sender number into the URL. The registration fragment reads the same key when it builds the OTP request. So the key is duplicated across files with nothing tying the copies together.

The cause is just the lack of a single definition. If a writer and a reader drift apart, prefs.getString silently falls back to "" and the mobile-number checks or URLs get an empty number. The fix is to put the keys on AppUtils as constants, VALIDATE_MOB_PREF, LIMIT_AMOUNT_PREF and DMRVerificationCharges_PREF, next to the existing values there such as RECHARGE_REQUEST_MOBILENO. Every read then uses them. I considered wrapping the preference access in a helper getter. That would touch more code than needed, and the pattern across these fragments is plain PreferenceManager.getDefaultSharedPreferences(getActivity()) plus a key. Constants keep each call site recognisable. The mobmobmobValueName local goes away entirely, since the constant serves its purpose.

The constants must hold exactly the old strings, so stored values keep being found on existing installs. Changing the spelling would act like a data wipe for those keys. The defaults stay the same: "" for the mobile and the charges, and "Limit : Rs.0.0" for the limit. The discarded getString for the verification charges still does nothing useful. I only swap its key here and leave its behaviour alone. While I'm in the file, the Toast in the AllBeneficiary exception handler passes a bare 1 as the duration, so I replace it with Toast.LENGTH_LONG. That constant should have the value 1, so the toast keeps its length.

Other places also have to switch over. FragmentDMTRegistrationGo reads the mobile key for the OTP URL, and it gets the same constant. FragmentOutstanding currently reads the empty-string key "" to decide between the admin downline view and the regular outstanding view. That can never have returned "admin" unless something wrote under an empty key, so it should read the user-type key through AppUtils.UT_PREFERENCE instead. Its misleading local names get tidied at the same time. Whatever code writes these preferences probably also needs to move to the constants so the writer and readers share one definition. That still needs a look before I'm done.

A test should store a known number under the old literal "valimob" and confirm each reader picks it up through the constant: the beneficiary list request, the transaction list request, the add-beneficiary length check and the registration OTP URL. It should also check that the limit text falls back to "Limit : Rs.0.0" when nothing is stored, and that the outstanding screen routes an "admin" user to the downline fragment.